The official order list can crash when a position no longer matches the list, for example after a refresh shrinks it while a click or cancel is still pending. Tapping an item, opening its detail, or cancelling an order should quietly do nothing instead of throwing.

Right now onItemClick, showItemDetail and cancelOrder all index orderList[position] directly. The position comes from the adapter or from a dialog callback, and the list is probably replaced when a page reloads. So a stale index can fall outside the list and throw IndexOutOfBoundsException. In cancelOrder the call can also happen after a confirmation dialog, which makes the gap even wider. The fix is to validate the position at each entry point and return early when it is invalid.

For onItemClick and cancelOrder I use getOrNull, which also gives me the order in the same step. showItemDetail reads orderList[position] more than once further down. There a single check against orderList.indices at the top is simpler than rewriting every access. Negative positions, such as RecyclerView's NO_POSITION, are covered by both forms. Tests should confirm that out-of-range and negative positions start no activity and send no cancel request, and that valid positions behave as before.